When the tab order is rebuilt, the "missed" tab is skipped for the whole loop, not just left out of the analytics string. It should still go through the same position handling as every other tab, so it keeps its place, while staying out of the analytics names.

The loop over oldTabOrder turns each non-null key into an analytics name and appends it to sb, separated by commas. For "missed" it uses continue. That drops the tab from the analytics string, which is intended. But it also skips everything after that point for this key, including the check that keeps tabs not in oldList at their old position. So the missed tab probably never gets placed, or loses its slot. The real intent is only to give it no analytics name.

I'll set name to null for "missed" and append to sb only when name is non-null. All the later per-key handling then runs as it does for other tabs. Moving the append inside that check keeps the comma logic right. A skipped entry at the start, middle or end leaves no empty field or doubled comma, because the separator is added only before a real name. A test should pin down two things. First, an order that includes "missed" outside the sortable list keeps its original position. Second, the analytics string leaves out missed and has no stray commas.